None of the Ashes mobs can be spawned from a spawn egg. Testing them in creative, or placing one by hand, means commands or waiting for natural spawns. Each Ashes mob, including the skeleton, the allay and the warden, should have a spawn egg. Right-clicking a block with it should hatch that mob on top of the block, as fully set up as a naturally spawned one: the skeleton holding its bow, the warden able to fight through its brain. The mob tests should use the eggs, so they cover the path players actually use.

Right now the mob tests build a mob by hand. They call `m_20615_` on the `EntityType`, add the mob to the level with `m_7967_`, and then call `m_6518_` themselves with a `DifficultyInstance` of `Difficulty.NORMAL` and `2.0F` and `MobSpawnType.NATURAL`. This is how the skeleton/allay shooting test gets a skeleton with a bow, and how the warden test gets a warden whose brain works. It proves the mobs behave once finished. It says nothing about how a player would get one, because no egg items exist for the Ashes mobs.

I will add the eggs in a new spawn-egg registry class alongside `ModEntities`, with one `RegistryObject<SpawnEggItem>` per mob. I am not keeping the manual finalize call beside the eggs. The tests that depend on a finished spawn should get that finished spawn from the egg. If the egg ever stops finishing the spawn, the skeleton would come out without its bow and the warden without its setup, and those tests would fail. The registry probably also needs hooking into mod setup, and the eggs need item models and names. I still have to check those in the other files.

For the tests, I could call the egg's spawning code directly or call `EntityType` spawning helpers. I prefer to go through a real interaction instead. A small `hatch` helper creates a `ServerPlayer` that is never added to the level and puts the egg in its `EquipmentSlot.MAINHAND`. The player then uses the item through its game mode (`f_8941_.m_7179_`) with a `BlockHitResult` on the `Direction.UP` face of the block at (x, -1, 0). This runs the same path as a real right-click. It may require the test level and player doubles to support this call and to return the held stack from `m_21205_`. That needs a look.

To find the result, I query `m_6443_` for `Mob.class` in the box from (x, 0, 0) to (x+1, 1, 1) and take the first entry. Keeping the player out of the level, and the fact that a `ServerPlayer` is not a `Mob`, keep it out of that query. In the shooting test the target stands at x = 14 and the mob hatches at 0, so the target falls outside the box. If nothing hatches, `get(0)` throws, which is a clear failure rather than a silent pass.

In the shooting test, the loop now runs over the two egg `RegistryObject`s instead of over entity types. The skeleton/allay choice compares against `ModSpawnEggItems.ASHES_SKELETON_SPAWN_EGG` by reference. That works because the list holds those same constants. I will add a comment saying the hatched skeleton finishes its spawn with its bow. In the warden test, the variable becomes a plain `Mob`, since `hatch` returns `Mob`. `player.m_5706_(warden)` only needs an entity, so nothing else there depends on the `AshesWarden` type. The `Difficulty`, `DifficultyInstance` and `MobSpawnType` imports go away. Imports for the interaction types come in.

The tests should pin down three things. The allay still shoots the blaze and the skeleton still shoots the player, within the loop's limit of 200 ticks. The egg-hatched warden still hurts its target within 300 ticks. The whole flow, from hitting the top of a block to a spawned and finished mob sitting on it, goes through the same code a player triggers.